The social sign-in response handler in the sign-up fragment stores `response.body()` in a raw `ResultAPIModel` variable. It then has to cast `sampleModel.data` to `List<Customer>` every time it reads the first customer. That happens five times in one callback. The repetition is noisy, it hides the real type from the compiler, and it invites unchecked-cast warnings. The handler should read the customer list with the element type the Retrofit callback already declares. Behaviour for new and returning users must stay exactly the same.

The `onResponse` callback is already typed as `Call<ResultAPIModel<List<Customer>>>`. So `response.body()` returns `ResultAPIModel<List<Customer>>`. The local variable, however, is declared as the raw `ResultAPIModel`, which drops the type argument. As a result, `sampleModel.data` comes back as an untyped value. Every use then needs a `(List<Customer>)` cast: the `getIs_new_user()` check, the two `SignUpSocialFragment.newInstance` calls, `setToken`, and `loginCustomer`. The casts are correct at runtime, but they repeat the same information in every place and escape generic checking.

The smallest fix is to give the variable its full generic type and then drop each cast. I prefer that to other options. Pulling `data.get(0)` into a local would change more of the method than needed. Adding `@SuppressWarnings` would hide the problem instead of fixing it. The other fields, `status`, `msg` and `token`, are read the same way either way. The branches, the Google versus other value passed to `newInstance`, the toast, and the Firebase token refresh all stay untouched.

One existing edge case stays as it is. `response.body()` is assigned before the `isSuccessful()` check, and the body is null on failed responses. The code only dereferences it inside the `isSuccessful()` branch, so nothing new is introduced there. An empty `data` list would still throw on `get(0)`, just as it does now. A test should confirm that a new user still routes to the social sign-up screen with the customer id, and that a returning user still gets the token set and is logged in.